The canvas control classes hard-code the 20-pixel title strip height separately in each class and use vague constructor parameter names such as listDef and factory. EditCtrlObject should use the shared title height instead of its own literal and give its constructor parameters clearer names. Layout must stay exactly as it is now.

In EditCtrlObject, the 20-pixel title height is written twice. getPreferredSize adds 20 to the 26-pixel edit row when a title exists. The render code sets yOffset to 20 so the edit box sits below the title. ComboBoxObject, ListBoxObject, TargetListObject and SrcListObject each repeat the same literal. If the title strip height ever changes, every class has to change and they can drift apart. I will use the shared TITLE_OFFSET constant the other control classes are moving to. I assume it lives in the common canvas base class and is still 20, but I need to check its value and that it is reachable from CanvasObject.

The constructor parameters listDef and factory are misleading, because this control is a text box and the object passed in is an ExtensionDataProvider. I will rename them to ctrlDef and dataProvider and update the Javadoc @param tags to match, as the sibling classes do. Nothing else changes. Untitled controls still get an offset of 0 and the base height is still 26. A test should check that getPreferredSize returns 26 without a title and 46 with one, and that the edit box is still drawn at the title offset.